The label printer's "print barcode" setting is held in a field called `isLabelRotate`, which suggests label rotation instead. That misleads anyone reading or extending the label code. The flag should be named for what it means, with no change in behaviour and saved choices kept.

Today `exit()` copies `labelPrintBarcodeCb.isChecked()` into `SettingsLoader.isLabelRotate` and persists it with `SettingsStore.setLabelPrintBarcode`. On load, `SettingsLoader` fills `isLabelRotate` from `SettingsStore.isLabelPrintBarcode()`. So the value is really the barcode option; only the in-memory name is wrong. A comment would leave the trap in place, so I'll rename the field to `isLabelPrintBarcode` in `SettingsLoader`, in its load step, and in this activity's save path. The `SettingsStore` getter and setter stay as they are, so the persisted value is untouched and existing users keep their setting.

Any other reader of `isLabelRotate` still needs a look, probably the code that renders the label. The compiler will flag those, and each needs a check that it really meant "print barcode". Neighbouring fields have the same kind of mismatch, such as `isLabelInvert` holding the datetime option and `isLabelBold` the shelf-life option. I'm keeping those for a separate cleanup so this change stays small. A test should toggle the barcode checkbox, run `exit()`, reload settings, and confirm the value round-trips through `SettingsStore`.